Number formatting for track statistics lives in several helper classes scattered across packages. They have overlapping but differently named functions and fields: `locale` versus `LOCALE`, `formatKm` versus `formatDistance`, `formatMeters` versus `formatElevation`. The track detail screen uses one of them, and the list items, route info panel and offline download messages use others. Because of this, the same distance, duration, speed or elevation can drift in how it is written from screen to screen. Every screen should format these values through one shared formatter, so the app shows consistent numbers and any future fix needs to happen in only one place.

The detail screen imports `model.Formats` and reads `Formats.locale` into a local. It then builds four stat rows with `formatDistance`, `formatDuration`, `formatSpeed` and `formatElevation`. When `showTimes` is false, total duration, moving duration and average speed show an en dash, while distance and the elevation figures always show. That behaviour is fine. The problem is the formatter behind it. Other screens use `app.track.TrackFormatter`, `app.model.Formats` or `app.track.Formats`, each with its own naming and possibly its own rounding. The sensible fix is one formatter in the `track` package that every caller uses.

For this file the switch is mechanical. The import changes, `Formats.locale` becomes `Fmt.LOCALE`, and the four format calls keep their names because the shared formatter uses the same verbs this screen already uses. I am keeping the unit suffixes (" km", " m", " km/sa") and the Turkish labels at the call site, not moving them into the formatter. The other screens append their own units and labels too, so a suffix-producing API would fit none of them cleanly.

The part that needs care is input units and nullability. Here `formatSpeed` receives a boxed `Double`, so the shared version must accept a possibly null `Double` as the route panel and list item also expect. `formatDistance` gets `stats.distance` and the result is labelled km. Elsewhere the same function is fed `distanceKm` and `getDistanceM()`, so I still need to check what unit the shared `formatDistance` assumes. Otherwise one of these screens could be off by a factor of a thousand. `formatElevation` replaces `formatMeters` in the list item, so its rounding should match what both screens showed before.

The other callers change alongside this file: the track list item, the route info content, and the offline region download handler, which needs `formatBytes`. The old helper classes can probably go once nothing references them. Tests should pin the exact strings for representative inputs: a zero and a fractional distance, durations under and over an hour, a null speed, and negative or fractional elevations. They should also assert that the detail screen still shows the en dash for all three time fields when `showTimes` is false.